The ID-card photo step of real-name authentication, where the user picks a hand-held ID photo and an ID-card photo and then goes on to enter the card number, no longer fits the shared code around it. The tip dialog, the presenter's screen navigation and the picked-media path accessor have been renamed elsewhere, and this screen still uses the old names, so it will not build. It should use the current names. Behaviour must stay as it is: the online-service button opens the same chat, and both photos are passed on in the same order.

Today this widget imports TipPopupDialog from the dialog package. The online-service button calls presenter.getRouteManager().openCustomerService(2). Submitting calls presenter.getRouteManager().openCardIdNum with the hold path and the avatar path joined by a comma, then finishes. In onActivityResult, each picked LocalMedia is read through cr(): the path is turned into a bitmap with ImageUtil.getRightBitmap and also stored as holdIdentityImagePath or avatarImagePath. The surrounding code has since moved to other names. CardIdNumWidget now opens the same chat through presenter.getNavigator().openSystemChat(2), ChatWidget reads picked media with getPath(), and TipPopupDialog now lives in the tip package. So this file is out of step and breaks the build.

I will do this as a plain rename with no change in behaviour, not as a compatibility wrapper. CardIdNumWidget is already being moved to the navigator in the same way, and keeping two routing paths alive for one flow would only invite drift. I keep the argument 2 for the system chat, since that is what it passed before. I also keep the comma-joined string with the hold path first. The comment here says the receiving widget splits on commas and takes index 0 as frontImageUrl, so swapping the two would silently mislabel the photos.

For the picker results I only change how the path is read, not what is done with it. releaseBitmap still runs before each bitmap field is overwritten, so the old image can still be freed. The success markers are still only ever made visible, and the commit button is still selected once both are visible. The ImageUtil that goes with this returns null from getRightBitmap for a null path. If getPath() ever yields null, the image view gets a null bitmap rather than a crash. The stored path would then be null and get joined into the string sent on submit, which is worth a look but stays out of scope here.

Beyond this file, CardIdNumWidget already has the same import and navigator edits. Any remaining callers of cr() or getRouteManager() across the project probably need the same treatment. A test should pin down three things: the string handed to openCardIdNum is "hold,avatar" in that order, the online-service click opens the system chat with 2, and each stored image path equals the picked media's getPath().